The paging tests for the following list in FollowTest and the block list in BlockTest repeat the same code. Each one creates twelve users, signs up "me", gives "me" a status toward each of them, then waits for ten rows, scrolls to the end and waits for twelve. If the page size or the waiting logic changes, both tests must be edited in the same way. The shared steps should be written once and both tests should use them. What the tests check should not change.

Right now followingListLoadsTheNextPage builds its own ArrayList of twelve "star" users. It signs up "me" and calls Launch.relate with follow for each of them. After opening the following list it finds my_recycler_view and runs two waits. The first waits for the adapter to exist and hold 10 items. Then it calls scrollToPosition(9). The second waits for 12 items. blockListLoadsTheNextPage does exactly the same with "blocked" users and the block status. The only differences are the user name and the UserStatus.Status value, so both belong as parameters.

Screens already holds the shared navigation helpers, so I'm adding two static helpers there. meToTwelve(name, status) does the seeding, and loadsTheSecondPage(RecyclerView) does the two waits with the scroll between them. I'm keeping these as two separate helpers and not one "open and page" helper, because the steps to reach each list differ. One goes through the profile's following card and the other through the settings menu. The conditions, counts and wait messages must stay exactly as they are now. In particular the null check on the adapter has to run before getItemCount is read.

With the helpers in place, this file no longer needs its RecyclerView, ArrayList and List imports. BlockTest can drop ArrayList but still needs List. Screens gains imports for UserStatus, ArrayList and List. Screens probably already imports RecyclerView, but I should check that before relying on it.